The splash view model still implements the old splash contract and uses the old accessor style, so it no longer matches the contract shared through the presenter factory package. It needs to conform to that shared contract, so the splash screen can be wired through it.

Right now SplashViewModel implements SplashViewModelContract from app.splash. It exposes errors through a getErrorMessages() function that returns the hidden showErrorEvents observable. On a successful Result it posts result.get() into splashResults, and on failure it shows an error dialog built from result.message. The contract it should follow is the SplashViewModel type in app.presenter.factory. That type probably declares errorMessages as a Kotlin property, not a getter function. The Result type it works with seems to expose data rather than get().

I'll import the new contract under the alias SplashViewModelContract. Its simple name clashes with this class's own name, and the alias means the file's other references to SplashViewModelContract need no edits. errorMessages becomes an overriding val with a custom getter, so it still returns the same showErrorEvents stream and doesn't create a new one. The success and failure branches keep the same logic.

Any callers of getErrorMessages(), and the old app.splash contract, still need checking. A test should pin down two things: a successful result posts its data to splashResults, and a failing result emits a dialog message on errorMessages.